The helper that empties the sync_status table is named clearSyncStatusTable2, though there is no other variant. The "2" suffix misleads readers and clashes with the method's own log message. The helper, its callers and the setLoginStatus doc comment should share one plain name.

Right now clearSyncStatusTable2 logs "clearSyncStatusTable()" and calls clearTable on "sync_status". Its sibling helpers, such as the one that clears "user_credentials", carry no numeric suffix. So the "2" only makes a reader wonder whether an older or different variant exists somewhere. The Javadoc on setLoginStatus also refers to the suffixed name, because it relies on the table being left with one row. A straight rename to clearSyncStatusTable fixes the name and the comment together, and brings the name in line with the log message. I prefer that to keeping a deprecated alias, since the callers are in-project and can all move at once.

The callers I know of are SSOLoginActivity, when the setup wizard starts, and IxleVanApp, during logout cleanup before the mailbox id is cleared. Both move to the new name. I still need to search the project for any other reference, including reflection or string uses, before removing the old name. Behaviour does not change, so the real check is that everything compiles. An existing test of the sync_status clearing would only need its call site updated.